EditorBase keeps its scrolling state behind static accessor helpers such as rate(e), divisor(e) and mode(e), and static advance(e, dt). This makes callers like the elapsed-time tracker verbose and awkward to read. The wanted outcome is plain, idiomatic field access and an instance advance call, with scrolling behaviour unchanged.

Right now EditorBase has private mode, rate and divisor fields, and it reads them only through static helpers that take the instance as an argument. Scrolling goes through a static advance(EditorBase e, long dt), which computes the span as the text width plus the node width and wraps scroll within it. ElapsedTimeTracker calls EditorBase.rate(this.host), EditorBase.divisor(this.host) three times and EditorBase.mode(this.host). It also casts host to Node just to read tag. I'll drop the private modifier on mode, rate and divisor so that code in the same package reads them directly. The accessors then go, and advance becomes a final instance method. Making the fields package-private, not adding public getters, keeps the surface as small as it was.

The arithmetic in advance has to stay exactly as it is. That includes the span > 0 guard, which leaves scroll untouched when the text and the width add up to nothing. ElapsedTimeTracker needs its calls rewritten in the same pass. I should also check for any other caller of the removed helpers. A test should pin down that scroll wraps once it passes the span. It should also check that the tracker still keeps accumulating without advancing when the divisor is zero or less, and that it stops repeating once mode is 0.